Each network call in the offer-hospital doctor slots screen, and in many other fragments, builds a fresh Volley request queue. That spins up new worker threads and a new cache every time, wasting resources and possibly leaking them. Every request should go through one shared, app-wide queue.

Right now OfferHospitalDoctorsSlotFragment sends its JsonObjectRequest by calling Volley.newRequestQueue(context).add(...). Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern appears in BookingFragment, AccountFragment, ShowMoreHospFragment, ReminderFragment and the appointment list fragments, so opening screens repeatedly keeps piling up queues. I want one queue behind a static accessor on BaseActivity, taking a Context, so each call site changes only in the method it calls. I prefer a static accessor to holding a queue per fragment because fragments come and go, while a process-wide queue lives as long as the app.

The accessor should build its queue from the application context rather than the passed activity, so no activity leaks. It needs to be lazily created and safe against concurrent first calls. In this file I drop the Volley import and add the BaseActivity one. A test should check that repeated calls with different contexts return the same queue instance.